In the change-password screen, the helper that checks the three password fields is named as if it only validates. In fact it also shows a toast, and it returns true on failure, so each call site reads the opposite of what it does. Its body uses a flag variable and a parameter called "pass". The helper should have a name and shape that make the call sites read correctly. Behaviour and messages stay exactly as they are.

Today validateNotEmpty(pass, message) calls showToast(message) when TextUtils.isEmpty(pass) holds, sets validateError to true, and returns the flag. The submit handler checks the old, new and confirm values in that order and returns at the first true. The result is "if (validateNotEmpty(oldPass, …)) return;", which reads as "return when valid". That is backwards. The real contract, already stated in the doc comment, is to return true when the value is empty, after the message has already been shown.

I'll rename the helper to toastIfEmpty, which names both the side effect and the condition, and rename the parameter to value. I'll replace the flag with early returns. An alternative would be to invert the return value so the old name fits, but that flips every call site for no gain, so I won't do that. The class comment also carries a note about the presenter field's declared type versus the class it is built as. That note isn't needed to understand the screen, so I'll drop it and leave only "Change-password screen." Nothing else changes: the trimming, the order of the checks, the message strings and the mismatch check that follows all stay the same. A test should confirm that each empty field shows its own message and stops submission, that an all-whitespace field counts as empty because of the trim, and that filled fields go on to the equality check.